On the repair and logistics second-level list screens, each row shows two buttons. A row with no second entry hides its second button. When the list scrolls and Android reuses that row for an entry that does have a second item, the button stays hidden, so the entry can't be reached. Both screens should show the second button, with its label, whenever the row has a second entry, however rows are reused. Separately, the logistics detail-screen test should still pass whatever order the customer actions reach the server.

In SettingQiXiu2Activity's adapter, getView takes the row's second name from getButName2. If the name is non-empty, it sets the text and click listener on gridHolder.but2. Otherwise it hides the button, and the expected state after hiding is INVISIBLE. Nothing in the non-empty branch sets the button back to VISIBLE. A convertView that last served a one-entry row therefore keeps its hidden button when it is bound to a two-entry row: the text is set but the user can't see it. The logistics adapter, SettingWuLiu2Adapter, is probably the same and needs the same fix, so I'll check it.

The simplest fix is to set but2 to VISIBLE in the non-empty branch. That matches the rule that a recycled view must have every state it might inherit set again. I could stop reusing convertView, but that throws away the holder pattern the adapters are built on, and only this one property is left stale. Resetting visibility once at the top of getView would also work. Setting it next to the text keeps the show and hide decisions side by side.

The test should reproduce recycling directly rather than scrolling a ListView. It builds a half row (an OnePageInfo with an empty second id and name) and a full row. For each adapter it calls getView(0, null, null), checks the second button is INVISIBLE, then passes that view back as convertView for position 1. It then checks the button is VISIBLE and shows "丙". Both adapters are inner classes, so the test opens each activity with its expected extras and builds the adapter with repair.new or logistics.new.

The logistics detail screen is being rebuilt on top of SettingQiXiu6Activity, with an extras prefix of "wuliu4" and business type "3". Each customer action is probably sent from its own thread, as BusinessDetailTest now assumes, so the browse action and the call can reach the server in either order. The existing call test reads the second received saveCustomerAction and would become flaky. I'll have it take whichever of the two received actions has i_acttype "3". It should then assert the business type and phone number against that action as before.